LogoutAdDialog keeps its own copy of the Context it is built with in a field called context2. The field's comment admits it is the same object the base dialog class already holds. That duplicate reference is redundant and confusing, and it invites the two copies drifting apart. Clean it up so the dialog relies on the base class's context, with no change in behaviour.

Right now the LogoutAdDialog constructor calls super(context) and then stores the same argument in context2. The dialog uses context2 for exactly two things. In setup it loads the ad image with Picasso.with(context2), and in onClick it calls context2.startActivity when the ad image is tapped and logoutAdUrl is non-empty. The field's doc comment says it is the same object as the base class context. So this is pure duplication: two names for one reference, where a reader has to wonder whether they could ever differ.

The cleanest fix is to delete context2 and its assignment, and point both uses at the inherited context field. The Picasso call and the startActivity intent now depend on that field, so I still need to confirm BaseDialog exposes context to subclasses, probably as a protected field, and that it is assigned before setup code runs. Nothing else changes. The dialog still gets its transparent background, the ad-click reporting and the listener paths are untouched, and no other file needs to change. A quick check should pin down two things: tapping the ad still opens the URL, and the ad image still loads with its error fallback.